On the default cover thumbnail for deliverables without a cover, the document-type text area is too tall. Its height ignores the top margin above the text, so the text can crowd or overlap the box at the bottom. The text area should fit inside its margins so the layout stays clean.

Right now docTypeTextHeight is the destination rect height minus noCoverTextFildMarginBottom and noCoverTextFildHeight. That subtracts the box at the bottom and the box's bottom margin, but not textDocTypeMarginTop. The text is probably placed starting below that top margin, so the area runs past its intended bottom edge by exactly that margin and can spill into the box. The width is already handled the same way, with textDocTypeMarginLeftRight subtracted once for each side. The fix that matches that pattern is to subtract textDocTypeMarginTop from the height as well, and update the example in the comment. For height 180, top margin 10, bottom margin 20 and box 40, that gives 110.

I should check how docTypeTextHeight is used further down, for example in text fitting or line wrapping. The smaller area might make long doc-type labels shrink or wrap differently. Small thumbnails need a look too. If the margins add up to more than destRect.height(), the height goes negative, and that was already possible before. A test should render a known rect and confirm the text bounds sit between the top margin and the top of the box.